The website adapter on the platform detail screen keeps four flags: one each for Chinese sites, English sites, account-opening links and customer-service phone numbers. The comments say these flags decide which row gets each group heading and that update() resets them so groups are labelled again. In fact the heading is chosen by position, so the flags and comments mislead anyone reading or changing the adapter. Please remove this unused state and make the documentation describe the real behaviour: each group's heading appears on the group's first row only. What users see must not change.

Today onBindViewHolder picks the key text for each row by calling isFirstOfGroup(position). This covers type 0 ("中文网站"), type 1 ("英文网站"), the remaining type ("开户链接") and rows whose key is "客服电话". The first row of a group gets the heading and later rows get an empty string. Alongside this, the bind code sets isHasChinese, isHasEnglish, isHasLink or isHasPhone to true, and update() sets them all back to false. Nothing reads those flags. They are leftover state, and the field comment and update()'s javadoc describe a mechanism that isn't the one in use.

I won't make the flags drive the headings instead. Flags set during binding would depend on bind order. RecyclerView rebinds rows as they scroll back into view, so a flag already true would blank the heading on the first row when it comes back. isFirstOfGroup(position) only looks at the data, so it gives the same answer on every bind. That is the right source, and the flags can simply go. I'll delete the four fields and the assignments in onBindViewHolder and update(), and rewrite update()'s javadoc to say it replaces the data and each group's heading goes to its first row. Setting the text to "" on non-first rows must stay, because recycled holders would otherwise keep an old heading. The rest of update(), including the early notifyDataSetChanged() for null or empty data, stays as is. I'll search the class to confirm nothing else reads the fields.

A test should check that after update() with several rows per group, only the first row of each group shows its heading. It should also check the same result after a second update() and after rebinding the same positions out of order, as happens when scrolling back.